The Compose UI code spells out companion objects explicitly, as in Modifier.Companion, Alignment.Companion.CenterStart, FontWeight.Companion.Normal and ImageVector.Companion.vectorResource. This is noisy and unlike idiomatic Compose style. The code should use the usual short forms, such as Modifier, Alignment.CenterStart and FontWeight.SemiBold, and the UI should look and behave exactly as it does now.

In CalculatorSlider the start label Text builds its modifier from Modifier.Companion and aligns with Alignment.Companion.CenterStart. The label styles use FontWeight.Companion.Normal, and the value text uses FontWeight.Companion.SemiBold. In Kotlin these members resolve through the companion object whether or not it is named, so writing Companion is only verbose and never changes behaviour. The explicit form is unclear in origin and probably came from an automated conversion. It reads oddly next to the rest of the Compose code and makes the file harder to scan.

I'm dropping the qualifier so each reference resolves to the same value through implicit companion access, which is the idiomatic way. Adding extra imports instead would only shift the noise elsewhere. The padding values, colours, font sizes and line heights all stay the same. DeleteIcon gets the same treatment, with ImageVector.vectorResource replacing the Companion form. No behaviour changes, so no new test is needed. A successful compile and an unchanged slider and icon on screen are enough to confirm it.